The "save image" entry in the photo viewer menu still relies on the old ImageFetcher class and its fetch method. The rest of the photo code is moving to a different image-loading class. Saving a photo should work through that same loader so the menu keeps building and behaving the same way.

Today, case 0 in PhotoMenuListener's onClick builds an ImageFetcher from the fragment's activity, a SaveImageListener and a SaveImageErrorListener. It then calls fetch with photoFragment.photo.photo. Those two listeners now implement Volley's Response.Listener<byte[]> and Response.ErrorListener, with onResponse and onErrorResponse. PhotoViewActivity already builds an ImageLoader2 with the same kind of callback pair and calls load on it. I'll do the same here: swap the import and the construction, and call load instead of fetch. Leaving ImageFetcher in place would mean this one site depends on a class the neighbouring code has dropped.

Behaviour should not change. The listeners still return early when the activity is null or finishing. Bytes are still written under DCIM/Strong with a .jpg name taken from the URL, and failures still show a toast. I still need to check that ImageLoader2's constructor takes (Context, listener, errorListener) and that load accepts a URL string. A test should confirm that choosing index 0 saves the bytes for the current photo URL and that an error shows the toast.